Right-clicking a block with the lightning item is supposed to strike lightning one block past the clicked block on each axis. Nothing strikes. Interacting with no item in hand also appears to throw an error in the rod-naming handler. The strike should happen reliably, and empty-hand clicks should be ignored quietly.

Right now the click handler builds a Location `i` at the clicked block's coordinates plus one on each axis. It then calls `l.teleport(i)`, but `l` is never given an actual strike first. So there is nothing to move, and the comment about "moving the strike" describes behaviour that never happens. I'd rather have `player.getWorld().strikeLightning(i)` create the bolt at `i` directly and assign the result to `l`. The leftover teleport then does nothing harmful. I'll reword the comment to say the strike lands at (5, 61, 9) for a click on (4, 60, 8). The Fireball listener has the same gap and needs its own spawn before `setShooter`.

In `fishrod`, `e.getItem()` can be null, for example with an empty hand, and `is.getItemMeta()` runs before any null test. Returning null early covers that case. The later `is != null` check then becomes redundant. Tests should check that a strike lands at the offset location and that an empty-hand interaction returns null without an exception.